The signed-in "home" destination shows only the account header, in a padded column. The summary and the dashboard menu that should greet a signed-in user are missing, so the landing screen offers no way to reach the other destinations. Home should show the summary and the dashboard menu. It should use the user, config, unread count and the host's message hub.

The "home" composable in the signed-in nav host emits a padded column holding only AccountSectionContent for the user. The doc comment claims it shows the account header and the dashboard summary, but the body renders just the header. Config, unreadCount and the hub created by NavHosts.rememberHub are already in scope, and home ignores them. I'll replace the inline column with a single call to HomeScreen.home(user, config, unreadCount, hub, c, 0). That keeps the layout of the summary and menu in the home screen's own file and out of the graph builder. I'll pass the destination's own Composer (c) rather than the outer composer, because home is composed inside the composable lambda. The old code used the outer one.

I still need to check that HomeScreen.home exists with this signature. I also need to confirm it decides for itself whether to show the account header. I'll update the comment to describe home as the summary plus the dashboard menu. A test should confirm that the start destination renders the summary and menu. It should also check that a menu entry navigates through the hub to a registered route such as "wallet".